Kotlin code cannot simply call the app-link helpers in this class to open the Play Store page or an external URL. It has to go through the companion object. Callers want plain static calls: opening this app's own store page needs only a Context, and opening a URL needs a Context and the URL.

Today the behaviour lives on the nested AppLinkActions object, reached through the static Companion field. It has openApp(context, appId) and openUrl(context, url), and openUrl starts an ACTION_VIEW intent for the parsed URL. Callers elsewhere, probably Kotlin code, expect static entry points on the class itself. That matches the other static wrappers the other files are getting, such as DigitColor.current() and select(). I am adding static openPlayStore(Context), which defaults the app id to context.getPackageName(). I am also adding openAppLink as an alias for it, and static openUrl and openLink, which forward to Companion.openUrl. All of these are thin delegations, so no behaviour moves.

On the companion I am adding openPlayStore(context, appId) as well, and it just calls openApp. I keep the logic in one place rather than copying the intent code. A test should check that openPlayStore(context) passes the package name through and returns openApp's result. It should also check that openUrl and openLink end up on the same intent path.